Reminders break on non-US devices and in a few edge cases. On a German-locale phone, synced reminders with specific dates such as "Mar 05, 2099" and "10:00 AM" never become scheduled rows. A daily schedule with no weekday selected seems to hang instead of returning nothing. A daily reminder whose parent reminder has not been stored yet should still get its row. Printing a row that was never saved fails. Reminders should schedule the same way in every locale, and these cases should end cleanly.

In ScheduledSchema, findOrCreateBySchedule and the specific-date path build their SimpleDateFormat objects without a locale. "MMM dd, yyyy hh:mm a" and "hh:mm a" then parse month names and AM/PM markers in the device's language. Under Locale.GERMANY, "Mar" and "AM" probably don't match, the parse throws, and the row is skipped. I'll pin each format to Locale.US, as the Calendar next to it already is, because the server sends English text no matter where the device is.

The daily path steps forward a day at a time until it lands on a selected weekday. When selectedDays is 0 there is no such day, so the loop probably never ends. I'll return null as soon as selectedDays is at most 0, which matches the method's other early nulls, and add that case to its doc comment. The row also copies its reminder_id from reminder.getId(). For a reminder that isn't stored yet, that call probably doesn't give a usable id, so the row should take the id value the method already works with instead. That part still needs a look. Table.toString unboxes getId() through Long.toString and int columns through Integer.toString, and both fail on null. Plain string concatenation prints "null" instead.

The test runs a sync under the German locale and then restores the default locale. It runs the no-weekday call on a daemon thread joined with a timeout and expects null back, so a hang makes the test fail rather than block. It expects two rows in total, one synced and one daily, and expects a fresh row to print starting with "id: null, reminder_id: null".